The game table's fields have names that say nothing about what they hold. The panel with the pass, prompt and play-cards buttons, the widget whose button is enabled between games, and the view of the cards in the player's own hand all read as something else. So do several other table members, such as the per-player score array and the last-play data. The focus controller also exposes its button-index getter under a stray numbered name, even though its own log message calls it getButtonIndex(). Rename these so the code reads truthfully, with no change in behaviour.

The focus controller reads the table's button panel through game.tipPanel. That panel holds the pass button at index 0, the prompt button at 2 and the out-card button at 3. The controller walks it on left and right keys, moves up into it from the hand and back down, and draws the selection frame over buttons 0 to 3. None of that is a "tip" panel; it is the play panel. In the same way, game.tableLayout.button is enabled when a game ends and disabled when one starts, and the OK key only fires onFinished while it is enabled. That makes it a countdown widget's button, not a layout. selfHand.infoView is the hand's card view: the controller captures it once in the constructor as ownCard and highlights cards in it by index. Reading the code today means keeping a mental translation table, and the misleading names make the focus logic harder to trust.

The cause is simple: the field names on the table and its hand objects don't match their roles. The getter getButtonIndex2 is the same problem in miniature. Its log line already says getButtonIndex(), so the suffix looks like leftover noise.

I'll do a plain rename everywhere rather than add better-named aliases or accessor wrappers next to the old fields. Aliases would leave two names for one object. They would also leave the old misleading names for the next reader, and in the constructor the ownCard capture would still point at whichever field was read. The renames are: tipPanel to playPanel, tableLayout to countdownWidget, infoView to cardView, and getButtonIndex2 to getButtonIndex. On the table side several other members get the same treatment: chatPanel to countdownView, cardLoader to outCardPainter, timestamps to totalScores, dealer to hintCount, soundPlayer to playData and infoPanel to rocketEffect. The phase-info type CardData also becomes PhaseInfo. The comments that name these fields have to follow. That includes the constructor note that a later replacement of selfHand's view is not seen, the javadoc on buttonIndex about the button order, and the note about cards copied for the painter.

The edge cases are about keeping behaviour identical. The dealKeyRight wrap only happens when i equals playPanel.buttons.size() and the pass button's state is 0; if the pass button is unavailable there, the loop does nothing and focus stays. The dealKeyLeft jump from index 0 goes to 3 only when the out-card button's state is 0. Both must keep the same conditions with only the receiver renamed. The drawing loop indexes buttons 0 through 3 directly, so the panel must still hold at least four buttons in that order. Because ownCard is read once, the rename must not turn that into a live read. That would silently change behaviour.

Beyond this file, the table class itself has to declare the new names. MatchDesk has to register its listeners on the renamed panels and views, and MessageHandler has to write into the renamed score, hint and play-data fields. The match flow test reads selfHand's card view and the play panel's enabled flag, so it needs updating too. Any caller of getButtonIndex2 probably exists elsewhere and still needs a look.

A test should pin down that nothing moved but the names. The match flow test still has to reach a 17-card hand and drive turns through the play panel. A focus test should check the left and right wrap rules around indices 0 and 3 and the move down from a button into the hand. Compilation across all callers is the first gate.